The insets animation callback works, but it is hard to read. Its parameter and local names say the wrong thing: the bounds passed to onStart are called "animation", the iterator is called "x", and the interpolated translation is called "fraction". There is also a needless cast. The names should describe what the values are, so the view-shifting logic reads clearly. Behaviour must stay exactly the same.

In onStart, the callback records the view's screen location and stores startY minus the current Y in offsetY. It applies that as translationY and returns the bounds unchanged. In onProgress, it walks the running animations until the first one whose type mask has bit 8 set. It lerps from offsetY to 0 by that animation's interpolated fraction, sets the result as translationY, then returns the insets untouched. The logic is right. The trouble is that the names mislead: "animation" holds an InsetsAnimation.Bounds, and "fraction" holds a translation in pixels, not a fraction. The explicit float cast in setTranslationY((float) this.offsetY) adds nothing, because the argument widens to float on its own. I will rename to bounds, iterator and translationY and drop the cast. I am keeping the do/while loop and the bit-8 check as they are, so the control flow does not change. Rewriting them would risk a behaviour change in a cleanup.

The bottom sheet animator listener gets the same treatment in a related file. Its parameter becomes "animation", a redundant cast goes, and a stray return is removed. A test should pin down that onStart still sets translationY to offsetY, and that progress at fraction 0.5 still halves it.